In MoreController's initUI, the list that feeds the wiki ListView is named as if it held image items, but each entry only carries an "info" text string. The name should describe what it really holds, so that readers are not misled when they maintain this screen.

Right now initUI builds an ArrayList of HashMaps called lstImageItem. It fills four maps, each putting arryItems.get(i+2) under the "info" key, and passes the list to a SimpleAdapter that binds "info" to R.id.nametext through simple_list_item. Nothing in it is an image. The name was probably carried over from an icon-grid pattern, and it suggests there is a drawable binding that does not exist. Renaming it to lstInfoItem matches the "info" key the adapter uses. This is a pure local rename, so the declaration, the add call and the adapter constructor argument all have to change together.

I am keeping this to a rename and not restructuring the adapter, because the behaviour is fine. Only the misleading name is the problem. Related cleanups elsewhere fix mislabelled log calls of the same kind. No behaviour changes, so there is nothing new to test beyond the list still showing the same four entries.